Headlines in the app come out far too large on a phone. The text composables use the h1 to h6 styles, and these fall back to Material's defaults, which go up to 96sp. As a result, a screen title can fill most of the display. The headline levels should have bold, phone-appropriate sizes that step down in order from h1 to h6.

Right now ScaffoldWrapper.Content wraps its content in MaterialTheme with only the custom light colors. No typography is passed, so every headline level uses Material's default Typography, and h1 there is 96sp. The app's text composables read h1 through h6 from MaterialTheme.typography, which is why headings are oversized. The cleanest fix is to provide a Typography alongside the colors in the same place the theme is built, as a private val next to colors. I prefer that over adjusting font sizes in each text composable, because the headline scale then lives in one spot and every screen wrapped by Content picks it up.

I'll set only h1 through h6 and leave body, subtitle, button and caption at Material's defaults, since those sizes are already reasonable. The sizes run from 28sp at h1 down to 16sp, with h1 to h5 bold. h5 and h6 are both 16sp, and h6 uses a medium weight so the two still look different. The other wrapper functions in this object probably need a look to check whether they also build a MaterialTheme that should get the same typography. A test should render under Content and assert that MaterialTheme.typography.h1 reports 28sp and bold.